The chat screen has several small faults that users notice. After someone replies to a technician's question and later reopens the chat, the quoted question loses its author's name. After a screen rotation the attachment source dialog pops up again although nobody asked for it. A shared .odt document goes out under a malformed type, so other apps may not recognise it. In the attachment viewer the loading spinner stays on screen after the picture has appeared. Each of these should behave correctly, and the chat tests should cover them.

In `ChatMapper`, the first pass over the flattened API messages calls `mapChatMessage` with `userMap = emptyMap()`. The real user map, from `mapChatUsers(source)`, is only built after that pass. When the chat is loaded from the service, a message that quotes another message therefore gets its quoted content without an author. While the chat stays open the local state hides this, but on reopen the row drops "Анна". My fix is to build `userMap` before the first pass and pass it in. I am not adding a second pass or patching the authors in later, because the users are already in `source` and the map costs nothing to build earlier. `messagesMap` stays empty in the first pass, as it is now.

The source dialog problem comes from the strategy on `openSourceSelectionDialog`. Its current comment says outright that it is recorded and "runs again each time a view attaches". With `AddToEndSingleStrategy`, every recreation replays the command and opens the dialog again. The command should be one-shot, so I am changing it to `OneExecutionStateStrategy` both in the `ChatView` annotation and in the `ChatView$$State` command class, and updating the comments there to match. I am not dismissing the dialog in `onDestroy` or clearing the state by hand, because the strategy is exactly the place that decides replay behaviour.

The `.odt` entry in `ChatMessageFileMime` has its dots missing: "application/vndoasisopendocumenttext". It becomes "application/vnd.oasis.opendocument.text". In `ChatFileFragment`, the Picasso load into the `PhotoView` has no callback, so nothing ever hides `ru_brirolor_chat_ibAttachmentLoading`. I am adding a `Callback` that hides the progress bar on success. It does the same on error, since a spinner that never stops is worse than an empty image. The callback reads `view?` because the fragment may be gone by the time it fires. Separately, the downloads branch in `ChatFileProvider` falls back to the content resolver only when `getDownloadsDocument` returns null, and otherwise yields null, so it throws away a found path. I am changing it to return that result first and fall back only when it is null. The tests below do not reach this path, so it still needs a manual look.

For tests, `replyToTechnician` now calls `chat.connect(login)` before the question arrives. Probably that puts an extra message at the head of `chat.messages(login)`, so the replied-to id is read from index 1 rather than `first()`; I need to confirm what connect produces. After the existing checks, the test finishes the activity, runs the controller through pause, stop and destroy, reopens the chat, and asserts that the row still reads "Анна Уточните номер Номер 15". That pins the mapper's author fix.

A new test, `sourceDialogOpensOnlyWhenAsked`, taps attach and waits for the dialog, then dismisses it. It then recreates the controller, idles the main looper, and asserts with `assertFalse` that the latest dialog is not showing. Tapping attach again must still open it, so the one-shot strategy does not break later requests.

The file-sharing test gains an "act.odt" document. It downloads the document, chooses "Поделиться", and checks that the share intent's type is the registered OpenDocument text type. The picture viewer test asserts that the loading indicator is `View.GONE` once the drawable is set. Both assertions fail against the current code for the reasons above, which is what I want them to show.